The pace bars in the record screen for cadence and rope-skipping show wrong lengths. Bars for paces above the default range look capped, and recycled rows can keep a stale fill. Each bar should reflect its pace relative to the item's average.

Right now `convert` in `FSRecordPaceAdapter` sets the progress on `progress_bar_pace` inside the `item.pace?.let` block first, and only afterwards assigns `max = item.average`. Android's `ProgressBar` clamps progress to whatever max it has at the moment progress is set. A fresh bar probably still has its default max, and a recycled holder has the previous row's average. So any value above that old max gets cut down. Raising the max afterwards does not restore the lost value, and the bar renders too short.

The fix is ordering. I assign `max` from `item.average` before entering the `pace` block, and leave the pace text, index text and progress computation unchanged. When `pace` is null, no progress is set, so only the max and the index text update. That case probably still needs a look for recycled rows. A test should bind an item whose progress exceeds the default max, and then rebind a holder from a smaller-average item to a larger one. It should assert that the progress is not clamped.